When a note cannot be written, for example because its folder or storage has disappeared, pressing Save closes the note as if it had been saved, and the typed text is silently lost. A failed save should instead leave the note open with its text intact and tell the user the note could not be saved.

Right now saveNote is void. On success it writes, renames, calls setResult(RESULT_OK) and finish(). On FileNotFoundException or IOException it only prints the stack trace. The save-button branch in onClick then calls setResult(RESULT_OK) and finish() on its own regardless, so a failed write still closes the activity and the edits are gone. I'll make saveNote return a boolean: true after its own finish, false after the catches, showing a "Note could not be saved" toast through Mark_Rob_ToastUtils just before the false. The button branch becomes else if(saveNote()), so a failure skips the extra setResult/finish. I'm keeping the toast inside saveNote so any caller gets it. The calls to saveNote from onPause or elsewhere in the file still need a look, since they may now ignore a return value. The rename result stays unchecked, as the doc comment says.

A test should delete the note's folder after opening it, set new text, press rlBtnSave, and check three things: the toast text, that the activity is not finishing, and that the editor still holds the new text.